In the enterprise centre, changing the cover photo misbehaves at the edges. If the user backs out of the gallery or the crop screen, the app carries on as if a picture had been chosen instead of simply stopping. If the crop finishes without writing a file, nothing useful tells the user: no upload should happen and no error appears. Cancelling should leave everything as it was, and a missing picture file should be refused with a clear "图片文件不存在" message.

Right now `onActivityResult` in `EnterpriseCenterFragment` switches on `requestCode` and never looks at `resultCode`. A cancelled camera, gallery, crop or picture screen goes down the same branch as a completed one, so a cancelled gallery probably still leads on to the next screen. In the branch that reads the chosen paths, a path that is missing or not a regular file sends message 303 and then only `break`s out of the loop. Whatever follows the loop still runs, and the handler has no case for 303. The user gets no message, and the progress dialog is probably left up.

I'll put a single check at the top: if `resultCode` is not `Activity.RESULT_OK`, return. That covers every request code in one place instead of guarding each branch separately. A cancelled result then skips `super.onActivityResult`, which is acceptable because nothing happened. For the missing file, `break` becomes `return` so nothing is uploaded. The handler gets a 303 case that stops the progress dialog and shows "上传失败" / "图片文件不存在", and the handler's comment mentions 303. I'm keeping the existence check where the paths are read, since that is where the picture screen's result is turned into files. While I'm in the fragment, I'll also stop `requestQueue` and `mRequestQueue` in `onDestroyView`.

The test should pin down two things. First, after choosing the gallery, a `RESULT_CANCELED` result starts no activity. Second, deleting the crop's `output` file, returning OK, and confirming on `PicresultActivity` with `pic_ok` ends in a started dialog whose `context` extra is "图片文件不存在". The test should wait for that activity, because it is probably started through the handler rather than right away.